The contact stats report in StatManager still relies on the old folder helper and the old item class, which the rest of the launcher has moved away from. Other code now handles folder entries as AppShortcut objects. The report should load the default folder model through the common info DB path and count WeChat contacts (type 1) and public accounts (type 2) on the current item model, so the stats stay correct.

Right now reportContactStats gets its folder from FolderInfoDataHelper.getFolderInfo(). It casts folderInfo.items to a list of AppItem and sorts the entries by item.type: type 1 goes into wxContacts, type 2 into publicAccounts, and any other type counts only toward the total. Elsewhere in the launcher, folder items are treated as AppShortcut. ItemMatchTask, for example, iterates folderItem.items as AppShortcut. So this report is the odd one out. Its cast would probably fail, or read the wrong field, once items stop being AppItem. I want to load the folder through CommonInfoDbUtil.loadDefaultModel() and iterate AppShortcut, using its appType field in place of type.

I'm keeping the early return for a null folder, a null item list or an empty item list. The loader is new, and I still need to check whether it can return null or a folder with no items. The type 1 and type 2 buckets stay exactly as they are. I'll also look for any remaining callers of FolderInfoDataHelper or AppItem, and whether those can go. A test should feed in a folder with appType values of 1, 2 and something else, and check the two list sizes and the total. It should also check that a null folder and an empty folder report nothing.